The disabled-code markers in the dispatch class are hard to read. Branch 8 and its three imports are switched off because BackStackChangeObserver does not exist anywhere in the project. But their markers also begin with "joins with nav shell", a grouping label that means nothing to someone reading just this file. Each marker should state only why the code is off, the missing class, so it is clear what must happen before it can come back. Nothing about runtime behaviour should change. Markers in related files should follow the same plain style.

Today the dispatch function keeps a whole branch commented out. Case 8 would cast `first` to MainActivity and build a BackStackChangeObserver with that activity and `second` as an AnimatedState. It would register the observer through `supportFragmentManager.addOnBackStackChangedListener` and return a BackStackObserverDisposable that holds both the activity and the listener, so the listener can later be removed from the same fragment manager. The imports for BackStackChangeObserver, BackStackObserverDisposable and uistate.AnimatedState are disabled the same way. Every one of these lines carries the prefix "joins with nav shell (BackStackChangeObserver missing everywhere):". The useful part is the parenthesised reason. The "joins with nav shell" part is a grouping label that explains nothing to a reader of this file.

I can't re-enable the branch, because the observer class is still missing and the code would not compile. I could delete the dead branch outright, but then the wiring would be lost: the cast to MainActivity, the listener registration, and the disposable that removes it from the same manager. That is exactly what someone restoring the feature needs. So I keep the code and rewrite only the marker, to "BackStackChangeObserver missing everywhere:". The other markers in the file, "ClipboardScreen.kt does it (second copy)" and "HomeComponents draws it (second copy)", already read as plain reasons, so I leave them alone.

Consistency is the main thing to get right. Every line of the block gets the same new prefix. That includes the two inner comment lines about the disposable and the closing brace, plus the AnimatedState import, which belongs to this block even though its type sits in another package. A single search for the missing class name then finds the whole disabled group. Any other file that disables code with a "joins with …" label should be rewritten the same way. The photo-zoom and web-file markers in the click-listener file are examples. I still need to search the project for any leftover "joins with" prefixes.

No compiled code changes, so behaviour stays the same and case 8 still falls through to whatever the `when` does for unknown kinds. The only check worth making is that the project still builds. A simple source search should also confirm that no "joins with" markers remain and that each disabled block is found by searching its missing type's name.